The wallpaper home adapters, including GravityWallpaperListAdapter and HotSubjectAdapter, fail to build because their load-more override does not match the adapter library's load-more hook. They should compile again and keep their existing load-more behaviour unchanged.

Right now GravityWallpaperListAdapter overrides createAdapterModule(adapter) and declares a LoadMoreModule return type. It only delegates to super, so it exists purely to opt the adapter into load-more. The library's load-more interface probably expects addLoadMoreModule(baseQuickAdapter), returning a BaseLoadMoreModule. That would explain why the override has nothing to bind to and the return type is wrong. HotSubjectAdapter has the same override, and other adapters probably do too, so each one needs the same fix.

I'll keep the delegate-to-super shape and only rename the method and correct the return type, importing BaseLoadMoreModule. Dropping the override entirely is an option, since it adds nothing, but it keeps the opt-in visible. I still need to check that each class implements LoadMoreModule so that super resolves. The doc comment mentions AdapterModuleProvider, which is unclear and may need rewording. A build plus a scroll-to-end check should confirm loadMoreModule is available and paging still fires.